In the combo box list editor, edits to the "filter" list are only saved when a filter is being kept. Otherwise the user's additions are silently dropped on "übernehmen". Also, each time the editor popup is opened, the up/down arrows act on every earlier popup's list as well as the current one. Both lists should behave the same every time the editor is opened.

In the "filter" branch of the apply handler, Settings.setChoiceList(key, daten) only runs inside the if, wrapped by saveFilterState and restoreFilterState. When that condition is false, nothing is stored, so the filter list loses its new entries. The fix is an else branch that stores the list without the save and restore around it. A test should add a value to the filter list while no filter is to be kept and check that Settings.filterOptions() then holds the old and new entries in order.

The arrow buttons are fields that are built once. Each right-click adds another action listener to the same upButton and downButton, so moves also hit lists from earlier popups. Removing old listeners by hand is fragile. Building a fresh pair at the start of each popup is simpler. updateArrowState keeps working because it reads the fields, which now point at the current popup's buttons. The field comment has to say this now, not warn that listeners pile up.